In the line-breaking loop of UbbTypesettingUtil, the running width of the current line is kept in a variable called `census`. The name says nothing about what it holds, so the wrapping logic is harder to follow and review than it needs to be. Give it a clear name that states its meaning. Typesetting behaviour must stay exactly the same.

Inside the paragraph branch, the loop walks span transitions and builds a `Run` for each span. It keeps three pieces of state: `lStart` for where the current line starts, `lHeight` for its height, and `census` for the width used so far on that line. `census` is compared against `bound` to decide where to break. When an image run does not fit, it is reset to the run's width. When a character forces a break during the per-character measuring, it is reset to 0. Otherwise it grows by the run width or by the character width. Anyone reading the code has to work all of this out because the name gives no hint. I'll rename it to `lineWidth`, which matches `lHeight` and describes exactly what it tracks.

This is a pure rename inside a single method. Every comparison with `bound`, every reset, and every increment stays the same, so line breaks cannot change. The variable is local, which means nothing outside this loop refers to it. Existing layout tests, if there are any, should pass unchanged and no new test is required. A quick check with mixed text and images that wrap would still be a sensible confirmation.